The play view has no way to send mouse or key input to the cloud session. Input code ends up building its own input-operation messages, or cannot send at all. Pointer moves and button presses need to carry relative and absolute coordinates, a position mode, the operation and its state. Key presses need only the operation and its down/up state. Every message should be framed the same way as the other input operations already sent.

ProtoBufUtil already has a helper that builds a GSSDK.OneInputOPData and wraps its bytes with getContent under PROTO_BUSINESS_CODE_INPUT_OP. IME status is different: getIMStatusData returns raw bytes and leaves framing to the RTC layer. The play view base class is being expanded to hold the session and input routing, and it imports InputOP, InputState, PositionMode and ProtoBufUtil. So it needs one call per input kind that returns framed bytes ready to send. I'll add two builders next to the existing one. One is for mouse events and sets op, state, position mode, relX/relY and absX/absY. The other is for keys and sets only op and state.

I keep the business code and the getContent framing the same as the existing input-op helper, so the receiver needs no new handling. For keys I leave the position fields unset instead of zeroing them explicitly. In proto3 the result is the same, and the intent is clearer. Callers decide which coordinates matter, and the position mode tells the receiver how to read them. A test should decode the payload, check that the framing code is PROTO_BUSINESS_CODE_INPUT_OP, and check that every field round-trips. It should also check that a key message carries no coordinates.